The white light settings screen caches the last brightness level for a device so it shows at once on open and on return, without waiting for the network. Today its cache reads and writes do not line up with how the account preferences store keeps the other per-device settings. The level should be stored and read per device serial through that store, with "never read" still meaning nothing cached.

Right now `initData` and `onResume` read the cached level via `AccountPrefs.getWhiteLightBrightness(devSN)`, and the success path saves via `saveWhiteLightBrightness` after scaling the response to 0–4 with truncation. The store is being rebuilt around one `key(name, sn, channel)` scheme with get/set pairs: detection stall, linkage white light, PIR, humanoid, alarm push and smart track. It now has `getLightBrightness`/`setLightBrightness` keyed as "light_brightness" with channel 0 and a default of 0. I could keep the old names as thin aliases. But a second naming style for the same value invites drift, so I point the three call sites at the new pair instead. Other callers of the old names probably exist and still need a look.

The rest of the screen keeps its meaning. 0 is both the default and what a response below 25 truncates to, so `onResume` only updates the text when the level is above 0. A failed fetch keeps a cached value on screen. A test should pin four things. A response of 75 stores 3, and it reappears after resume. A response of 60 stores 2. A response under 25 reads back as not cached. Two serials keep separate levels.